Updating a selected bookshelf on an MVS (host type 1) repository starts from a stale cached copy of the shelf instead of the copy on the host. Updates should always begin from the host's current shelf so that edits made there are kept. A GUI test should show this, which means clicking through dialogs matched by their message text and not just by their title.

In ARepositoryWindow, the step that drops the cached copy of each selected shelf builds the file name from fileNameType(). On host type 1, though, the shelf is cached under its data set name, which is nameInRepository() stripped of quotes. That is the naming the later loop already uses. So the delete misses the real cached file, and the update reads the old copy. I'll apply the same host-type-1 naming in the delete so the fresh copy has to come from the host.

For the test, several dialogs share a generic title such as "Information", and AGuiTestSupport.answer matches by title only. I need a helper that runs on a daemon thread. It waits for a showing Dialog with a JLabel whose text contains a given string, clicks the button, and returns the thread so the test can join it. I'll also switch createCatalogAnswers to match on "Catalog created" text. The test should change BKSDATETIME on the host after opening the window. It should then check that the result keeps the new date and has the rewritten BKMDSN, with no OLD.BOOKS left.